The gallery colour picker no longer compiles. Its fragment builds the picker view with parameter names and integer offsets that the view class no longer takes. The fragment needs to build the picker again, with the marker still starting at the centre of the chosen image, so the feature works.

Today PickColorFromGalleryFragment works out `left` and `top` as Int values. Each is half the background bitmap's size minus half the ic_colour_picker drawable's size. It passes them to PhotoColorPickerViewGallery under the names `backgroundBitmap`, `offsetLeft` and `offsetTop`. The constructor probably now names these `data`, `pointX` and `pointY` and wants Float coordinates, so the named call fails. The camera fragment has the same Int-to-Float mismatch with PhotoColorPickerViewCamera and takes the same fix there, `.toFloat()` on its mid positions.

I keep the centring math in Int and convert only at the call site. Changing `left` and `top` to Float would also change the integer division, which could move the marker by a fraction of a pixel. The last argument, frameLayoutPickImageView, stays positional, and the listener and addView setup stays as it is. Nothing here needs a new behaviour test. The check is that the project compiles and that the marker still shows up centred on the chosen image.